When a received document fails the XML packaging attempt with any error other than a packaging error, the whole load fails. It should instead fall back to being treated as a binary document, so unusual input never stops processing.

In both places, once the EDIFACT/X12 attempt gives up, the code constructs a McdDocumentLoader from the input stream. Only PackagingException sends the document down the "give up and treat it as binary" path. Any other failure, such as a runtime error from the parser, escapes the handler and leaves the document unprocessed. I am widening both catches to Exception so every exception ends in the binary fallback. I am not adding more specific catch clauses, because the comment already states the intent: any failure here means "not XML".

The EDIFACT/X12 call to McdDocumentLoader.loadDocument drops its trailing input argument and passes only company, the CopyableFile built from name, and null. That loader probably reads the file itself now. The signature still needs a look. In the file-based path, the wider catch also covers opening the FileInputStream, so I have to check what input refers to when input.close() runs in the handler.

Tests should cover three cases. A document whose XML construction throws a non-packaging exception should become binary. A valid XML document should still load. ParseException2 should still advance EDIFACT to X12.